When the main screen's banner ad refreshes and loads again, the ad container ends up in a bad state: the banner is probably attached again instead of staying put. The container should keep holding exactly one banner view across refreshes, so the layout stays intact and nothing fails.

Once consent allows ads, showBannerAd makes ad_container visible and puts an AdView in it. The existing test checks only that first load. AdMob banners reload on their own, and every load fires the load callback again. That callback probably attaches the view to the container each time it runs. A second attach throws because the view already has a parent. So a routine refresh breaks the screen. I want attaching to happen at most once per AdView. The simplest way is to check whether the view is already the container's child before adding it, and to detach it from any old parent if it moved. Building a fresh AdView for every load would also avoid the crash, but it throws away the SDK's own refresh and wastes requests.

The later part of the test, where consent turns REQUIRED and showBannerAd runs again, has to behave as it does today. Calling showBannerAd a second time also needs a look, to confirm it does not leave two banners in the container. In the test I trigger the refresh directly by calling loadAd again on the existing child with a new AdRequest. After idling, I assert the container still has exactly one child.